On the user message page, pulling up to load more messages when there are no more ought to leave the list alone and tell the user there is nothing more. Instead, the messages already on screen can probably come back as repeats. The list should keep its current rows, show the usual "no more" tip, and each message should still open its good or topic page.

The existing test in UserMessagePageTest logs in a new user, waits for a "topic" row to appear in the lvList pull-to-refresh list, and then checks that tapping a goods message and a topic message each starts the right activity. It never pulls up. My guess is that a pull-up fetches a page that overlaps what is already shown. UserMessageItemViewModel has no equals or hashCode, so two view models for the same message are never equal, and any duplicate check in the list code would miss them. I plan to base equals and hashCode on getId(), which makes the message id the identity of an item. I still need to check that the list's merge step actually uses equals.

The test should record the adapter count, call PageTests.pull on the list with false so it pulls up rather than refreshing, and wait until ShadowToast has a toast. It should then assert that the toast text equals R.string.text_tip_list_nomore and that the count has not changed. After that it keeps the existing click checks, so the rows still open their pages after the pull. The test name changes to describe the pull-up too.